Poster screens are opened with bare numbers for the poster type: -1, 1, 2 and 3. A reader cannot tell what 2 means in the partner-recruiting flow without opening the poster screen. Callers should name the poster kind they want, so the code reads clearly and a wrong value is harder to pass.

In this fragment, the "recruit salesperson" branch calls PosterActivity.actionStart with the literal 2 as the type. The same pattern appears elsewhere: 1 for the business-collection poster, 3 for counter and mini-program posters, and -1 where no particular type applies. Nothing at the call sites says what the numbers mean, so keeping them in step with how PosterActivity reads the type depends on memory. I want named constants on PosterActivity itself (SALESPERSON, BUSINESS, COUNTER, NONE) so each caller says what it wants.

The constants must keep the same values as the literals they replace. Behaviour then stays the same and only readability changes. I'd rather not add an enum, because it would change the actionStart signature and whatever is passed through intents. Every caller moves over together: the business-collection fragment, both micro-store screens, the web compatibility fragment and the counter manager. Any test should pin down the mapping of each constant to its old number.